The per-fragment view cache in the MVP fragment base class is named `cachedViews2`. The name says nothing about what it holds and reads like a leftover duplicate of the parent's `cachedViews`. Rename it so it plainly says it maps ids to views. `HomepageFragment` and the base class should keep behaving exactly as they do now.

`AbsMVPFragment` keeps a lazily created `HashMap<Any, Any>` called `cachedViews2`. Its `clearViewCache` override clears only that map, and a comment there says the parent's `cachedViews` is never cleared on `onDestroyView`. `HomepageFragment.findCachedView` creates the map when it is null. It looks up the id, falls back to `view?.findViewById`, stores what it finds, and returns null when the fragment has no view. The trailing "2" is unclear and invites confusion with `cachedViews`. I'll rename the field to `viewsById`, which says what the map holds.

This is a pure rename. I won't change the map's type, the lazy creation, or the clearing, because narrowing the key type or reworking the cache would be a separate change. The base class declaration, its `clearViewCache`, and every use and KDoc mention in `HomepageFragment` all need updating. Since the field is public, other subclasses or Java callers may still refer to `cachedViews2`, and that needs a project-wide search. The build catches any stale reference. A test should confirm that `findCachedView` returns the same view on repeated calls and finds it again after `clearViewCache`.